Loggers across the worklist and protocol classes are named LOGGER2 even though no class has a first logger. The odd suffix suggests a second or alternate logger exists, and it makes the code harder to read and search. Each class's logger should be named plainly and consistently, with no change to what gets logged.

Every class I'm touching declares one static Logger called LOGGER2 and uses it for all its SEVERE messages. In WorklistAncestorRefresher that means the calls in setScreen and ancestorRemoved. No class has a LOGGER to tell it apart from, so the "2" means nothing. I'll rename the field to LOGGER in each class and update every use. Changing the name alone is simpler than adding a shared logging helper, and it leaves logger names, levels and message text exactly as they are.

This is only a rename, so nothing should behave differently. Logger.getLogger keeps the same class-name argument in each file, including AddScreen, which still passes ProtocolScreen's name. The main risk is a leftover LOGGER2 reference, or a new LOGGER colliding with an inherited field from Screen, Store or PluginTool. That needs a look, and a full compile will catch a leftover LOGGER2 reference. No new test is needed beyond the build succeeding.